Picking a large photo from the gallery into a slot in RedFirst and the other picker screens loads the whole image at full camera resolution. This wastes memory and can crash the app. Pictures should load at a size that still covers the screen, with the same null-on-failure behaviour.

In RedFirst the picked path comes from the MediaStore cursor and goes straight into BitmapFactory.decodeFile. That call decodes every pixel of the source file. The result is then stored in the static bitmap field, so it outlives the activity and stays reachable while REditor2 runs. One full-resolution photo held that way is costly, and the same pattern repeats in SingleView, DoubleView, FourView, RedSecond, RedThird and the other pickers. I could add inSampleSize logic inline at each call site, but that means at least eighteen copies. A shared PhotoDecoder.decodeFile(String) is the better fit: it is a drop-in replacement, and the now-unused BitmapFactory imports can go.

The helper must keep the current contract. It returns null for a null or undecodable path, because callers pass that null straight to setImageBitmap and the slot shows empty. It should decode at a size that covers the screen, not one that merely fits inside it. Tests should pin down that a large image comes back no smaller than the screen in both dimensions, and that a bad path returns null.